In AppListViewModel the naming is confusing. The suspend function that loads app icons into the cache has a name suggesting it loads "Canta user data". Loop variables over package list items are called `info` even though they are list items wrapping an `app`. Rename these so the code says what it does. Behaviour must stay exactly the same.

The suspend function `loadCantaUserData` records a start time, fills a local `loaded` map of package name to `ImageBitmap`, and works alongside `iconCache`, which builds up across calls. Its real job is loading icons, so I'm renaming it `loadIcons`. The only caller I see is the refresh path, which cancels `refreshJob` and launches the load in `viewModelScope`. That call site needs the new name. The function is public, so I should still search the project for other callers and update any I find. No other code file is part of this change, so there probably are none, but the search settles it.

In `applyIcons` and in the recommendation loop over `packages`, the element is named `info`, but it is a package list item: it has `.app`, `.icon`, and `copy(icon = …)`. Naming it `item` matches `packageItems`. This is a pure rename. The null-icon check, the lookup by `app.packageName`, the `copy` write-back, and the FNV-1a hashing logic all stay as they are. No test should change its result. Existing tests that call the old function name would need updating, and a compile plus the current icon and recommendation tests should confirm that nothing changed.